When every order on the first remote page is already stored locally, the orders list reports a successful load with content but actually shows nothing. It should show the empty state in that case, so users see a clear "no orders" message instead of a blank list.

In the initial load of SimpleOrdersDataSource, the success handler decides between PagingState.SuccessEmpty and PagingState.Success by checking whether the raw remote list is empty. Separately, it maps each remote item with SimpleOrder.mapFromRemote and drops any order whose number is in localOrderNumbers before handing the list to callback.onResult. The two disagree. If the remote page has items but all of them are already local, the UI is told Success and then gets an empty list. The empty state is never shown.

I'll compute the mapped, filtered list once and use it both for the state decision and for the callback. That keeps them consistent and avoids mapping twice. lastPageLoaded still has to use the raw remote size against params.pageSize, because filtering says nothing about whether the server has more pages, so I'm leaving it as it is. A test should pin down that a non-empty remote page made up entirely of local order numbers posts SuccessEmpty, and that a partially filtered page posts Success with only the non-local orders.